When saving a fuel entry fails for a reason other than the server refusing it, the toast shown to the user can be empty or stale, because the error text is only filled in from a server reply. Every failed save should show a meaningful message instead.

SAVETASK's doInBackground posts the fuel data. Per the field comment, it sets error from the server response, and the toast shows error when the save fails. If the request throws, or no usable response comes back, nothing assigns error on that path. The toast then shows null, or leftover text from an earlier attempt, since error is a field of the activity and survives between runs.

The simplest fix is to set error to the general R.string.tst_error text at the top of doInBackground, before the try. A server refusal still overwrites it with the server's message later in the method, and any other failure keeps the general text. I prefer this to setting the fallback inside each catch, because it covers every exit path at once and also clears stale text. I also need to update the field's comment. A test should check that a network exception gives the general text, that a refusal gives the server's message, and that a retry after a refusal does not show the old message.